The material search screen no longer builds. The search title bar's listener interface now has its own name and callback names, and its cleanup method has been renamed. The activity still implements the old interface, overrides the plain text-watcher callbacks and calls the old release method. It needs to be brought in line so the project compiles and the title bar is still cleaned up when the screen closes.

MaterialSearchActivity implements SearchEditTitleBarLayout.OnSearchEditChangeListener and overrides beforeTextChanged, onTextChanged and afterTextChanged, all with empty bodies. In onDestroy it calls searchTitleBar.release(). The title bar's contract has been renamed: the listener is now ISearchEditChangeListener, with beforeEditChanged, onEditChanged and afterEditChanged, and the cleanup call is detachTextWatcher. Other call sites are being moved to renamed APIs at the same time, such as AdInfoByPlaceRequest.load and PhoneLoginApi.Result.

I could keep a thin adapter for the old names, but a plain rename matches what the rest of the codebase is doing and keeps one contract. The parameter lists stay as they are: CharSequence plus the int arguments, and Editable for the after callback. The bodies stay empty, so search behaviour does not change. Once the @Override annotations match the new method names, the compiler checks the rename for me. The one thing worth pinning down is that onDestroy still detaches the watcher after super.onDestroy(). Any other implementers of the old interface probably need the same rename and still need a look.